When querying board temperature is interrupted or the query task throws, the board info shows an empty temperature with status 1, as if nothing had gone wrong. These failures should show the localized "failed querying" text with a failure status, like other failure paths. An interrupt should also stay visible to callers.

In the board info provider, the code waits on the future with f.get for 5 seconds, starting from defaults of an empty temperature and status 1. The timeout handler and other failure paths overwrite these defaults. The InterruptedException and ExecutionException handlers only print the stack trace, so those failures leave the defaults in place. The user can't tell a broken query from an empty one. The existing comment even notes this gap. I'll have both handlers set temperature to resource.getString("faildQuerying") and status to 3, which reuses the existing resource key and the failure status. I won't add a new status code. I'll also update the comment.

For InterruptedException I also restore the thread's interrupt flag with Thread.currentThread().interrupt(). The flag is cleared when the exception is thrown, and code further up should still see the interrupt. The timeout handler stays as it is. A test should stub a future that throws ExecutionException and one that throws InterruptedException. It should check that the temperature equals the failed-querying text and that status is 3. In the interrupt case it should also check that the thread's interrupted flag is set afterward.